The Wi-Fi scan result callback on the Wi-Fi fragment still relies on the project's own helpers for dismissing the loading dialog, showing and hiding views, and filling the recycler list. Related screens are moving to the shared MVVM helper library and the BRV recycler library for these jobs. This callback should do the same, so that the whole scan flow behaves consistently. The dialog opened when permission is granted must be closed by the same library that opens it, and the list must be bound the same way as elsewhere.

Today `onScanResults` in `WifiScanResultCallback` dismisses the loading dialog through `DialogUtils.dismiss`. It then makes `recyclerSecond` visible through `LoadingViewUtils.show`, stores the results in `WifiScanCache.scanResults`, and fills the list with `RecyclerUtils.setData`. Last, it hides `imageView` through `LoadingViewUtils.hide`. The permission callback for this fragment is switching to `LoadingDialogExtKt.showLoadingExt` to open the dialog. If this side keeps the old `DialogUtils.dismiss`, the dialog probably never closes, because the two helpers likely track different dialog instances. That mismatch is the real driver here.

I want each old call mapped to its library equivalent and nothing else touched. `dismissLoadingExt(fragment)` replaces the dialog dismiss, and `ViewExtKt.visible` and `ViewExtKt.gone` replace the show and hide helpers. `RecyclerUtilsKt.setModels` replaces `setData`, which matches what `ScanResultCallback` on the main fragment is moving to, and other screens are moving to `getBindingAdapter` from the same BRV utilities. I am not touching the control flow: the null checks on `fragment.binding` and the `NullPointerException` branch stay as they are. `setModels` probably expects the recycler to already carry a BRV adapter, so I still need to confirm where `recyclerSecond` is set up.

Once no callers are left, the old `recycler` and `ui` imports go from this file. A test should check that after a scan the loading dialog is gone, `recyclerSecond` is visible and holds the cached results, and `imageView` is gone. It should also cover an empty result list.